The HTTP-DNS retry interceptor we add to the Ximalaya SDK's client, and its unit test, are written against OkHttp types with unclear names (f_2, i_2, j_2) and single-letter methods. That makes the retry logic hard to read and review, and it ties both files to those particular names. I want the interceptor and its test to use OkHttp's standard public interceptor API. The retry behaviour has to stay exactly as it is: one retry to the stored address for mapped hosts when the first attempt fails, and no retry for other hosts. The test should keep checking that behaviour.

Today the test's fake chain implements f_2.a_2. It answers a() with the request, and b(request) records the URL and then either throws or returns a canned response. Requests are built with i_2.b_2().n(url).g(), and responses with a two-argument j_2(request, code) constructor. A code of -1 is stored as a null response and makes the call throw IOException("unreachable"). Since the interceptor is moving to Interceptor, Request, Response and HttpUrl.host(), the test's chain and fixtures have to follow, or the test will not compile against it.

The fake now implements Interceptor.Chain, with request() and proceed() in place of a() and b(). The real Response has no such constructor, so I build each canned response with Response.Builder. The builder needs a request, a protocol (HTTP_1_1), the code and a non-null message (empty). The body matters. When the retry returns something, the interceptor closes the first response, and OkHttp's Response.close() probably fails on a response without a body. So I give each response an empty ResponseBody.create(null, ""). The -1 convention stays: a null slot and a thrown IOException.

Interceptor.Chain also declares connection(), call(), and the connect, read and write timeout getters and withers. The interceptor never uses them, so the fake returns null, 0, or itself for each. That keeps the fake minimal and avoids a mocking library, which this test does not use today. The TimeUnit import is needed only for those signatures.

Success is now decided by isSuccessful(), which is true only for codes 200 through 299. That is worth remembering when choosing codes, since a 3xx now counts as a failure and triggers the retry for a mapped host. The tests should still check several things: the sequence of URLs sent, with the host replaced by the first comma-separated entry on retry; that an unmapped host gets exactly one attempt, and a thrown exception is passed on; and which response object comes back. Whatever other code registers this interceptor on the SDK client probably needs a look for the same type change.